When the group list request fails (for example, a network or server error), the user gets no feedback. The error goes to RxJava's global handler instead of the screen. A failed load should show the user a friendly error message, the same way other screens should.

Right now getGroupList subscribes to retrofitHelper.getGroupList() with only a success Consumer. That consumer calls mView.loadPicker when statusCode is "200". There is no error consumer, so any thrown error from the request or from scheduling skips the view and ends up in RxJava's global error handler. The user sees nothing happen. I'm adding a Throwable Consumer as the second argument to subscribe, and it calls mView.showErrorMsg("服务器开了会儿小差～").

I'm not adding a global handler or wrapping everything in a shared subscriber, because the code already handles errors per call this way elsewhere. The other presenters (FixName, UserCenter, CardDetail, Pay, PayDetail, CourseVip) get the same treatment so behavior stays consistent. The outdated comment about the missing error consumer goes away. A non-"200" status still shows nothing, and I'm leaving that as it is. A test should force getGroupList to emit an error and check that showErrorMsg is called and loadPicker is not.